Across the app, the "is Bluetooth connected?" checks compare the chat service's state against the bare number 3. Comments like "3: 已连接" have to explain it. It is easy to mistype and hard to read. We want every such check to use the service's named connected state, so the meaning is obvious and stays in step with the service.

In this activity, the air-conditioner and camera open/close handlers (openAir, closeAir, openCamera, closeCamera) each compare service.getState() to 3. Only when that holds do they set status, show the progress dialog and start the sending thread. The magic number is the whole problem. The comments elsewhere only explain it. If the state numbering in BluetoothChatService ever shifts, every one of these silently breaks. BluetoothChatService should already expose STATE_CONNECTED, which presumably equals 3; I'll confirm the value so behaviour is unchanged. Using that constant beats adding a helper like isConnected(), because it keeps each condition's shape identical and touches nothing else.

The same literal appears in many other places: CommonUtil.closeBtConnect, MoreSeniorActivity, AutoSmsService, BluetoothChat, HomeQueryActivity, HomeActivity's defence and withdraw paths, and both checks in SettingActivity. I'll replace them all, keeping each == and != as it is. A search for getState() compared to 3 should come back empty afterward. A test only needs to pin that STATE_CONNECTED equals 3 and that the connected/non-connected branches still behave as before.